The shop editor recommend detail activity no longer lines up with the shared APIs it depends on. The base activity's value-binding hook is now called bindValue, not convertValue, so the current override neither compiles nor gets called. The task queue is now used through enqueue rather than execute. Bring this activity in line with those names, as the other shop activities are being brought in line, so the project builds and the city and theme loads still start as before. Also give the fields names that match what they hold.

Today this activity overrides convertValue and just passes through to super.convertValue. Sibling activities such as ShopGoodsDetailActivity and ShopItemListActivity are moving to bindValue, and BlogListAdapter renames getViewValue to bindValue, so the binding hook appears to be called bindValue across the project now. The pass-through override here has to follow that name, or it no longer matches the base method. In the same way, loadCities and loadThemes call TaskQueue.getInstance().execute(...), and I am switching both to enqueue with the same arguments. That means true plus ShopEditorCityLoadTask in one, and true plus ShopEditorRecommendLoadTask and null in the other. I still need to check that TaskQueue really offers enqueue overloads matching both argument lists.

The renames go beyond the compile fixes. contentLayout becomes headerView, cityIndex becomes cityId, and the cities list becomes editors. This is a rename only, with no change in behaviour. The one place in the file that reads the list is the empty check in showCityPopup, which has to use this.editors. The cities parameter of showCityPopup is a separate local and keeps its name. Other code, such as the load tasks, probably touches these package-visible fields, so I need to search for every use of cities, cityIndex and contentLayout. imageLoader loses its private modifier, probably so helpers in the same package can reach it.

The themeId guard stays as it is. It rejects 0 and -1 and shows the toast message "专题信息有误，请稍后尝试". A test should check that a themeId other than 0 or -1 queues the city load task, and that 0 or -1 shows the toast without queueing anything. It should also check that bindValue hands its arguments to the base class and that the empty-list hint still appears when editors is empty.